The pre-natal options screen no longer builds against the current dependents list component. Selecting a dependent and reacting to taps on the list must compile again and behave as before: highlight the chosen entry, then load its photo and header when it has an id.

In selectDependente I assign the chosen user through the Kotlin property form, binding.dependentes.selected = usuario. ListaDependentes probably exposes selection as a setter taking an arbitrary object, and the property syntax does not resolve to it cleanly, likely because of View's own boolean selected state. Calling setSelected(usuario) directly names the intended method. The highlight still changes before the id check, so an entry without an id is highlighted but gets no photo or header, as the existing comment says. I need to confirm that ListaDependentes really has a setSelected accepting Any? and not only View's boolean one.

The anonymous ListaDependentesListener overrides onClickDependente with a nullable parameter. The interface probably declares it non-null now, so the override must take Any to match. The null guard that follows becomes redundant but does no harm, so I keep it. A test should check that tapping a dependent both highlights it and loads its data only when an id is present. The other fragment now returns binding.rootView instead of binding.root from onCreateView, and that still needs a look.